The entrance input screen no longer fits the shared view classes it is built on. The base view now has one public way to ask a view to redraw itself, and the numeric field has a renamed "input finished" callback. The screen still redraws its entrance and apartment fields and reacts to finished input in the old way. It should work with the new API and behave exactly as before.

Today EntranceInputView redraws its fields by calling `updateView()` directly on the `entranceView` and `apartmentView` instances of CompoundNumericTextView. It also implements `CompoundNumericTextView.Listener` and receives finished input through `onInputDone()`. The new views override `updateView()` as a protected method, and SpecialTransportBottomView calls `refresh()` to redraw, in `update()`. That suggests `updateView()` is now probably the protected hook in BaseView and `refresh()` is the public entry point. Calling `updateView()` from outside the field should then stop compiling. Likewise, the numeric field's callback interface is probably now `DoneListener` with `onDone()`.

So `updateEntrance()` and `updateApartment()` should call `refresh()`. Each keeps its existing guard on `isEntranceEnabled()` or `isApartmentEnabled()`. The class implements the new interface, and `onInputDone()` becomes `onDone()`. I could keep `onInputDone()` as a thin wrapper, but two names for one action invite drift. Instead, I rename it and update both internal callers: the editor-action branch, and the handler that calls it and then returns `isAttachedToWindow()`. The body of `onDone()` stays as it is: nothing happens unless `isShown()`, and without order options nothing is saved. I still need to check that `refresh()` really ends up in the field's `updateView()`. Tests should confirm three things. Finishing input while the view is shown still writes entrance, apartment and comment into the order options. Nothing happens while the view is hidden. Disabled fields are not refreshed.